The Messages app never lands in the default dock the app drawer builds on first run, even when it is installed, and the native ad slot in the drawer stays empty. Messages should be docked alongside phone and Chrome, and the ad should load.

When the drawer picks default docks, it walks the launchable apps and tests each one. The phone branch compares packageName to "valrodex.phone", and the Chrome branch compares checkAppLabel to "chrome". The Messages branch, though, compares packageName to "messages", and real package names are dotted identifiers, so it probably never matches. It should test checkAppLabel like the Chrome branch does. The match is still an exact, case-insensitive comparison of the label, so a messaging app with a different or translated label won't be docked. I'll accept that rather than guess package names.

For the ad, the setup code sizes adContainer's layout params and then goes straight to applyTypeface, so nothing asks for an ad at that point. I'll call loadNativeAd() right after the container is configured. I still need to check that it isn't also called elsewhere and that it copes with the fragment detaching. A test should install an app labelled "Messages" and check it appears in the default dock.